The trend-alert content view no longer compiles. Its calls to the group title view and the stock name tag, and its preview sample data, still use old parameter names that the shared components and the StockTrendAlert model no longer accept. Update them so the module builds and previews render again.

Right now ContentView calls TrendAlertTableGroupTitleView with total and hasClick. The title view's own parameters are now count and hasClicked, as its former preview shows. ContentView also passes onClick and textColor to StockNameTagView. Other callers of that tag now pass stockId, stockName and onClickTag, so its click parameter is onClickTag. For the colour argument, I take it to be stockNameColor, but I still need to check that against the component's signature. The preview builds a StockTrendAlert with createdAt, while the model's fields are now stockId, stockName and comment.

The fix is to rename the arguments at these call sites and leave the components' signatures alone. Other screens are already moving to the same names, so renaming the components back would break them. The values passed stay the same: the size of stockTrendAlerts, the group's hasClick, an empty click lambda and tagTextColor. The check that matters is that the module compiles and the preview renders.